The data-binding implementations in the order module take variable ids from `BindingIds` classes in three different packages: `binding`, `bindings` and `bindingids`. I want every one of them to read ids from a single shared id class. Then a variable like `bean` or `order` resolves to one id everywhere, and setVariable and notifyPropertyChanged stay consistent.

Right now this binding imports `binding.BindingIds`. It compares `BindingIds.file` against the incoming variableId in setVariable and passes it to notifyPropertyChanged in setFile. Sibling bindings in the same module do the same thing, but their ids come from `bindings.BindingIds` or `bindingids.BindingIds`. The same logical name could therefore map to different ints depending on which class a file picked up. A caller setting `file`, `bean`, `order` or `cart` could then miss the match and get false from setVariable. I'm moving all of them onto one class, `binding.DataBindingIds`, rather than picking one of the existing three and patching imports. That way no stale `BindingIds` variant can quietly satisfy the compiler.

In this file only the import and the two uses of `file` change. The dirty-flag logic and the cast to DeliveredFile stay as they are. Every other Impl needs the same swap for its own id: bean, product, order, cart or audit. The new class also has to define each of these names. Callers and adapters that pass ids still need a look. A test should set each variable through setVariable using the shared id and assert that it returns true and triggers a rebind.